The digital cross-selling credit proposal detail screen no longer builds against the current base activity, dialog, navigation and session-storage APIs. Its lifecycle and toolbar hooks, its list-adapter holder, its service-call helper and its preference store are all referred to by names the shared code no longer offers, and the RecyclerView layout manager comes from a different package than the rest of the app uses. The screen should compile again and behave exactly as before: close-button warning, credit utilization submit with the same-day warning, entry navigation, and cleanup of the transfer flag.

The activity today overrides setOutputs, initializeActivity, onCreateContentView, onPopupResult, screenTitle, submitCreditUtilization and onActivityDestroy. It builds its rows with DefaultListAdapterHolder and makes service calls through ServiceCaller's read, write and submit. It stores the transfer-credit-account flag in PreferenceStore and wires dialogs through GTDialog.create with an onButtonClick lambda. The sibling screens are being moved to one vocabulary: applySavedData, createContentView, onSave, AccountDetailNavigator, SessionStore and ServiceLauncher.launch with a SuccessCallback. This class has to follow, because its overrides no longer match anything in BaseTransactionActivity.

I map each hook one to one and change none of the bodies' logic. setOutputs becomes applySavedData, keeping the safe cast for detailOutput and the hard cast on the second bean. initializeActivity becomes onLayoutReady, and there the close button is now a BaseActivity.HeaderButton with iconResId. onCreateContentView becomes createContentView, onPopupResult becomes onHeaderButtonClicked, screenTitle becomes getCustomTitle and submitCreditUtilization becomes onSubmit. The comment that points at the button-tag check must name the new callback. I considered keeping thin forwarding methods under the old names, but the base class no longer calls them, so they would be dead code. A straight rename matches what the status-complete and confirm activities do.

The service calls map the same way. The fire-and-navigate writes go to AccountDetailNavigator.launchServiceOrNavigate with the same URL, bean and boolean. The one read with an explicit input goes to launchPage. The submit becomes ServiceLauncher.launch. Its callback slot takes CreditUtilizationEntryNwBinding where ServiceCallbackImpl used to be, and the success lambda is wrapped as a ServiceLauncher.SuccessCallback. The trailing null and ErrorHandlingBehaviourDefault stay where they are. PreferenceStore calls become SessionStore calls with the same key. The status-complete screen removes that same key through SessionStore, so both sides stay consistent.

There is one subtle point. Inside the success callback, the same-day popup is shown with supportFragmentManager ?: return@submit. Once the lambda is built through the SuccessCallback SAM constructor, the implicit label is the constructor name, so it must become return@SuccessCallback. Otherwise it will not compile. Worse, it could be read as returning from some outer scope, but the intent is only to skip showing the popup. The dialog handlers change in a similar way: the onButtonClick property assignments become buttonListener = GTDialog.ButtonListener { which -> ... }. The which checks inside, -1 in one handler and the DialogInterface constants in the other, stay as they are. GTDialog.create becomes newInstanceWithButtons with the same arguments in the same order.

Two renames need care. onActivityDestroy becomes onDestroy, which is probably the framework method itself. That keeps the super call and the guarded removal, but the flag is then cleared on every real destroy, and that is the existing intent. I should check that the base class does not also clear things in a way that changes the order. The LinearLayoutManager import switches to android.support.v7.widget. I still need to confirm that the binding's recyclerView is the support RecyclerView, since mixing the two would fail at compile time. ServiceLauncher is already referenced for ErrorHandlingBehaviour, so its import should exist already, but I will verify that.

A test should pin down the following. The close header button opens the vertical OK/cancel warning, and the -1 button only dismisses it. When documentConfirmSameDayMessageVisible is true, the horizontal warning appears, and the positive button fires the status-complete call with creditFlowCompletedSuccessfully false. When it is false, the transfer flag is stored in SessionStore before navigating to the credit utilization entry. Finally, destroying the activity removes the flag only when it is present.